The sound screen crashes or misbehaves if the user acts before the remote clip has finished loading. Tapping the play card, or letting a countdown finish, too early can hit a player that does not exist yet or is not ready. The same can happen right after Stop, while the player is reloading. When loading fails, the "Connection error server not responding" message is raised from a background thread instead of appearing normally. The player is also never freed when the screen closes. Play should simply do nothing until the clip is ready, the error message should show reliably, and nothing should leak.

Right now `onCreate` starts a single-thread executor. Inside that background runnable it constructs `mp`, sets audio attributes, sets the data source and calls the blocking `prepare()`. The click handler for `playSoundCard` and every `CountDownTimer.onFinish` run on the main thread. They call `mp.start()` with no check at all. If the user taps before the executor has run, `mp` is still null. If they tap while `prepare()` is still blocking, `start()` is being called on an unprepared player. The same gap opens after every Stop or navigation path: each calls `mp.stop()` followed by `mp.prepareAsync()`, and a quick tap on Play lands before the async preparation completes.

The catch-all `Exception` branch calls `Toast.makeText` from the executor thread. That is probably a thread without a Looper, so the toast itself is likely to throw rather than show. `onDestroy` stops the player and then calls `prepareAsync()` on a screen that is going away. The player is never released.

My fix keeps the existing structure rather than moving to something heavier like a bound service or a fresh `MediaPlayer` per tap. I construct `mp` on the main thread in `onCreate`, before the executor starts, so it is never null for the handlers. Only the configuration and `prepare()` stay on the background thread. I track readiness with a `volatile boolean mpPrepared`, since it is written from the executor thread and read on the main thread. The flag is set right after the synchronous `prepare()` returns. It is also set from an `OnPreparedListener`, which is what reports completion of every later `prepareAsync()`. Before each `prepareAsync()` in the stop paths I clear the flag. Every start site becomes `if (mpPrepared && checkBox1.isChecked())` for looping, and `else if (mpPrepared)` for the non-looping case. An early tap or timer then quietly does nothing instead of crashing.

For the error message, the catch-all branch now only prints the stack trace. The `runOnUiThread` block that hides the progress bar also shows the toast when `mpPrepared` is still false. The toast now appears on the main thread, and it also covers the `IllegalStateException`, `IOException` and `IllegalArgumentException` paths that were previously silent. It also fires if the condition guarding `prepare()` skips the preparation, since the flag stays false then too. I still need a look at what that condition is, to be sure the toast is fair there. In `onDestroy` I drop the `prepareAsync()` and call `mp.release()` after the timer is cancelled. One edge I can see: the screen could be destroyed while the background `prepare()` is still running.

The same unguarded pattern appears in the other sound activities, such as `Burp_06`, `Man_Sneeze_08` and `Breaking_09`, which get the same treatment. In `Man_Sneeze_08`, the `Context` import becomes unused once the toast moves, so it goes. Every remaining `mp.start()` and `prepareAsync()` in each file needs checking so that no start is left unguarded and no reprepare forgets to clear the flag.

A test should cover these cases:
- Tapping Play before loading finishes does not crash and plays nothing.
- Play works once preparation completes, with looping following the checkbox.
- Stop followed immediately by Play does not throw, and Play works again after the async prepare.
- A timer finishing during reprepare is a no-op.
- A failing URL hides the progress bar and shows the connection toast exactly once.
- Leaving the screen releases the player.